The view-binding code in this dialog, and in several fragments and activities across the app, casts the result of findViewById to plain View, as in costView = (View) dialogLayout.findViewById(...). That cast does nothing, because findViewById already returns something assignable to View. It adds noise, draws lint warnings, and hides the casts that matter, such as the ones to TextInputLayout. The redundant View casts should be removed everywhere they appear. Behaviour must stay the same and the code must still compile.

In the dialog's setup, costView, matrixDivider, costRow, uomRow and matrixSection are assigned from dialogLayout.findViewById with an explicit (View) cast. Nearby fields such as skuInput, costInput and totalText are already assigned with no cast, so the dialog already relies on findViewById's return type being assignable without one. That makes the (View) cast redundant. Removing it changes nothing at runtime, since a cast to View on an existing View reference does no real conversion.

I'm keeping the TextInputLayout casts on skuLayout, costLayout, retailPriceLayout, priceLayout, uomLayout, matrixLayout and lotLayout. Casts to a narrower type may still be needed, depending on how findViewById resolves its type here and on how those fields are declared. Removing them is a separate question and I don't want it bundled into this cleanup. I'm only touching casts whose target is exactly View. The one thing to confirm is that each of these five fields is declared as View or a supertype. Otherwise removing the cast could change which assignment compiles.

The same pattern appears elsewhere: TransferNoteItemListFragment, the PurchaseReturn info sub-fragments, StockAdjustmentItemListFragment, CustomFieldSelectionDialog and StockAdjustmentMainActivity. I'm applying the same removal there, including the Activity-level findViewById calls, so the codebase is consistent. No test needs to pin down new behaviour. A successful build, plus the dialog and screens still inflating and binding their views normally, is enough to confirm the refactor.